Several Android version checks compare Build.VERSION.SDK_INT against bare numbers such as 10, 11, 15 and 17. Readers have to remember which release each number means, so the checks are hard to review. The checks should name the release they refer to. Behaviour must not change.

In FragmentChatMsgLongClick, both copy paths (case 0, "复制") test SDK_INT >= 11. If that passes, they use the content ClipboardManager with ClipData.newPlainText. Otherwise they fall back to the older text-only setText. The bare 11 only says what it means through the comment above the first block. The second block has no such comment. The same pattern appears elsewhere: the paste handling in EditeTextWithPastSmily, two HistoryMsgViewAdapter classes, ViewByWatchConnectivity with its > 10 test, and BaseActivity.checkDestroyed with 17.

I'll swap each literal for the matching Build.VERSION_CODES constant: HONEYCOMB for 11, GINGERBREAD_MR1 for 10, ICE_CREAM_SANDWICH_MR1 for 15, and JELLY_BEAN_MR1 for 17. These are compile-time constants with those exact values, so the comparisons keep their operators and bounds. That includes the strict > in ViewByWatchConnectivity, which I won't rewrite as >= HONEYCOMB, to keep the edit purely mechanical. I'm not adding a helper method, because the constants already say everything. There is no runtime change, so tests can't pin down anything new. At most, existing copy and paste behaviour on current devices should still pass.